The editor screen has several spots that are hard to read. The filmstrip drawing code has the atlas layout hardcoded as 8 tiles per row and tiles of 96 by 54. The scroll-zoom modifier check compares against the raw key codes 341, 345, 343 and 347, with nothing saying what they mean. The split handler copies its argument into a second local for no reason. I want this cleaned up so readers can see intent at a glance and the atlas math can't drift from the filmstrip's real layout. Behaviour must not change.

In the timeline filmstrip loop, each tile picks an atlas index from strip.nearest and converts it to a texel offset with (idx % 8) * 96 and (idx / 8) * 54. It then passes 96 and 54 again as the source region size to c.imageRegion. Those numbers describe how the filmstrip builds its atlas, so they belong with the filmstrip. I'll reference Filmstrip.COLUMNS, Filmstrip.W and Filmstrip.H instead. I need to confirm that those constants exist on Filmstrip with the values 8, 96 and 54, or add them there and use them where the atlas is filled. Otherwise the sampling and the writing could disagree. The comment's example, index 11 at u=288 and v=54, still holds with those values, so it can stay.

In mouseScrolled, the zoom check calls InputConstants.isKeyDown with 341, 345, 343 and 347. Those are the GLFW codes for left and right control and left and right super. Writing them as GLFW.GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_LEFT_SUPER and GLFW_KEY_RIGHT_SUPER says the same thing by name. This file probably needs the org.lwjgl.glfw.GLFW import if it doesn't already have it. I'm keeping the plain isKeyDown calls rather than adding a helper, since four calls in one spot don't justify one.

split(double at) copies at into a local named point before the lambda. Parameters that are never reassigned are effectively final in Java, so the lambda can capture at directly and the copy adds nothing. None of this changes behaviour. A useful check is that ctrl-scroll and cmd-scroll still zoom, that filmstrip tiles still sample the right cells, including indices past the first row, and that splitting still flashes at the cut point.